The backend API test suite covers sign-up, OTP, profile and vouchers, but nothing checks search or stream lookup, the two calls a viewer makes to find and play a channel. I want a test that, for a freshly signed-up account, confirms a search for "bihu" returns "Bihu Beats" first with the match highlighted. It should also confirm that a channel in the viewer's packs reports as subscribed, while a sports channel reports as unsubscribed and offers the sports pack. The sign-up helper should check only what later steps rely on, not incidental fields in the sign-up reply.

The test class talks to the backend through small helpers: `post` and `get` take an address, a session and key/value pairs, `code` pulls out the response code, and `signUp` chains CHECK_VC_ID, DENSIGUP and VERIFY_OTP to return a session id. Every test that needs a logged-in user goes through `signUp`, so whatever it asserts becomes a precondition for all of them. Right now it also asserts that the DENSIGUP reply carries the card number back under `result.vcnumber`. Nothing later uses that value. The helper only needs the response codes and the session from VERIFY_OTP. I'm dropping that assertion so a change in what the sign-up reply echoes doesn't break unrelated tests. The 210 check stays.

What's missing is coverage of SEARCH and GET_VIDEO_URL. I'll add one test that signs up a new card and exercises both. For search I could walk the JSON by hand, but the app already turns search replies into `HighlightedResult<ListItems>` through `SearchResultsJsonParser`. Feeding the live reply through that parser checks the backend against the shape the app actually reads. It is stronger than checking raw keys the parser might not look at. So the test parses `get(API_ADDRESS.SEARCH, session, "search_text", "bihu")` and checks two things on the first hit. `getResult().getTitle()` should be "Bihu Beats", and the highlight for the "name" field should read "<em>Bihu</em> Beats". That pins both the ranking and the highlight markup the UI renders.

For streams, GET_VIDEO_URL takes a `charge_code`. I'll ask for "ch_bihu_beats" and expect `result.subscribed` to be the string "1". Then I'll ask for "ch_game_on" and expect "0", with the first entry of `result.packs` having code "sports". I compare strings because `getString` is what the assertion uses and "1"/"0" is the form I expect. That tells me the catalogue and the pack rules agree: a basic account can play the regional channel, and for the sports channel it gets told which pack to buy.

On isolation, the test uses its own card "3000000107", mobile "9700000107" and device "dev107_axom". That follows the numbering the other tests use (101, 103 and so on), so its sign-up won't collide with theirs on a shared backend. If search returns an empty list, `hits.get(0)` throws instead of asserting cleanly. I'm fine with that as a failure signal, though the message will be less clear. The highlight lookup assumes the parser keys highlights by field name "name". If the backend highlights a different field, `getHighlight("name")` probably comes back null and fails with a null pointer, which is still a failure.

Alongside this, the file needs imports for `HighlightedResult`, `ListItems` and `SearchResultsJsonParser` from the search package. `List` is probably already imported for other tests, but I should check. While I'm in the file I'll tighten two comments so they state the flow briefly. One is the second-device child sign-up. The other is the new-mobile flow that returns 0210 and then applies with the OTP. The behaviour they describe doesn't change.

The new test should pin down the search result's title and highlight through the app's own parser, the subscribed flag for an in-pack channel, and for an out-of-pack channel both the unsubscribed flag and the suggested pack code.